The grenade editor's trail setting is being dropped, but the editor validator test still clicks slot 14, types an invalid particle and expects TRAIL to stay NONE. The test should cover only the validated fields that remain, so it does not fail or guard a feature that no longer exists.

Right now validatorChatInputIsCheckedAndCancelKeepsTheOldValue walks a table of cases: slot, bad input, expected chat error, old value. Slot 14 with "yy" expects "YY is not a particle." and a kept value of "none", and afterwards the test asserts that TRAIL reads "NONE". Once the trail option is gone, that slot probably holds something else or nothing, so the click would not prompt for chat input and the TRAIL key would not exist. I'll drop that one row and the TRAIL assertion. The other rows stay as they are: sound, explosion type, particle at slot 5, shape and model, with their errors and kept values.

This goes together with the throw test no longer exercising the NONE explosion type or the COBWEB replacer. I should still check that the slot numbers of the remaining editor buttons don't move when trail goes away. If they do, the slot numbers in this table need updating too.